The seed planting dialog still calls helpers that the rest of the project has moved away from. Its confirmation prompt goes through a different dialog host than the one other screens, such as the purchase flow, now use. Its key handler, layout code and close-button setup also call methods that no longer match the dialog's own API. The dialog should compile and behave like its siblings. B or back-alt should cancel it, menu or menu-alt should open the planting confirmation for the current item, mobile should get the compact centred layout, and desktop should size to its contents and centre.

Today `SeedPlantDialog3` opens its planting confirmation through `DialogHost.instance.showDialog`. Other screens show a `ConfirmDialog` through `Console.instance.showDialog`; `PurchaseAction`, for example, is moving from `Console.instance.post` to that call. The key handler calls `goBack()` for B and back-alt, and `confirm()` for menu and menu-alt. `layoutChildren` calls `layoutCompact()` on mobile or headless and `layoutDefault()` on desktop. The close button gets `disableDrag()` followed by `setDraggable(false)`. These names no longer line up with the rest of the class or with the shared widget and console API, so I am pointing each call at the current name rather than adding aliases back.

For the confirmation I route through `Console.instance.showDialog`, which matches the other callers, and keep the same `ConfirmDialog` arguments. Those are message 8552, the padded stack count, the item name (or "???" for ids below 1), the `plantSeed(item)` callback and `this` as owner. The menu keys call `confirmPlant(this.item)`, which is probably the method holding that prompt, since it guards with error 8557 and captures `item` for the lambda. The back keys call `cancel()`. On mobile I call `layoutMobile()`, then set alignment to centre and size to 500 by 325 as before. On desktop I keep `super.layoutChildren()` and `alignTo(Alignment2.CENTER)`, and use `pack()` in place of the old default layout.

The close button ends up with two `disableDrag()` calls. That is redundant, and it is harmless only if the call is idempotent, which still needs a look. I also need to check that `cancel`, `confirmPlant`, `layoutMobile` and `pack` exist with these signatures. A test should press B and back-alt and check the dialog closes. It should press menu and check a `ConfirmDialog` appears with the formatted count and name. It should check the mobile path gives 500 by 325 centred and the desktop path packs then centres.